In the full-screen setup of MixedDelegate, the first focus-area entry is read through `CollectionUtils.P`, an opaque local helper. Other files are moving to the standard Kotlin collection helpers. This call should use the standard "first element or null" helper as well, so the codebase stays consistent and readable, and behaviour must not change.

When the player goes full screen, this code sets `playbackController.isFullScreen` to true. It then takes the `y` list of focus areas from `k43Var.D0()` and casts the first element to String as `firstEntry`. The helper it calls, `CollectionUtils.P`, has a name that says nothing. The same pass in other files replaces `CollectionUtils.firstOrNull` and `getOrNull` with `CollectionsKt.firstOrNull` and `getOrNull`. So I'll do the same here and import `kotlin.collections.CollectionsKt`.

Before I switch, I still need to confirm that `P` really means first-or-null and not something like "first, or throw". The code after this point probably relies on a null for an empty list. Since `CollectionsKt.firstOrNull` takes a List, the `ImmutableList` argument fits without any conversion. I should also check whether `CollectionUtils.P` has any callers left, so it can be removed later.

A test should pin down that an empty focus-area list gives a null `firstEntry` without throwing, and that a non-empty list gives its first element.